The activities call the ad helper under inconsistent names. MyClickActivity uses showBannerAd, loadInterstitialAd and showInterstitialAd, while other screens use different names. MyClickActivity should use the same helper names as the rest of the app so that it compiles against the unified ad helper.

In loadAds, MyClickActivity calls ActivityHelper.showBannerAd with the ad container from getBinding().adsBinding, then ActivityHelper.loadInterstitialAd. In onBackPressed, after super.onBackPressed, it calls ActivityHelper.showInterstitialAd when showAd is true. Across the app the helper is being settled on showBanner, loadInterstitial and showInterstitial. MyAltitudeActivity, MyClickDetailsActivity and MapActivity move to those names too. So the old names here probably no longer resolve.

I only rename the three calls. The arguments stay the same: this, and the adsBinding.adContainer view for the banner. The flow stays the same too: the banner and interstitial load in loadAds, and the interstitial is shown on back only when showAd is set. I am not adding wrapper aliases for the old names, because that would keep the inconsistency alive.

It still needs a look whether ActivityHelper's new methods take a plain Activity plus a ViewGroup in the same order. I also need to check that MyClickActivity's binding still exposes adsBinding.adContainer after the binding renames. A build of this activity is the main check. I would also run it by hand to confirm the banner appears and that pressing back with showAd set shows the interstitial.